On the ranking screen, picking a category with no book data still shows the previous category's books, and the tab group follows the earlier category too. Missing or unparseable data can also leave the book list null. Empty categories should show an empty list.

Today RankPageChangeListener only reassigns fragment.books and totalBooks when the category's data strings are non-empty. Otherwise the old lists stay in place, so the adapter keeps the old books and the radioGroup visibility check sees stale totals. I am adding else branches there that set empty lists and rebuild the adapter, so the list clears and the tab group hides. In RankFragment, books comes straight from JsonUtils.parseArray, both in the data callback and in the initial rank setup. That call probably returns null for empty or malformed input, and the null then goes into createAdapterWithBooks and is kept in the field.

I replace a null result with an empty ArrayList at the field rather than inside the adapter, because other code reads fragment.books directly. totalBooks already gets a null-or-empty check before the visibility decision in the listener, so I leave its parsing alone. The matching check in RankFragment still needs a look. Tests should cover switching from a populated category to an empty one: the list should be empty and the tabs hidden. They should also cover initial load and the callback with null data producing an empty, non-null books list.